On the discover screen, tapping the order button before the user's profile has arrived from the server should do nothing harmful. Once the profile is in, the same tap should lead a member with an unfinished profile to the fill-in screen. Also, when the nearby list's first page loads but a later page fails, the list should stop trying to load more and show "没有更多了" instead of loading forever. Both are quick-tap and flaky-network paths that users hit and that leave the screen stuck or broken.

Right now the order button's handler probably assumes the profile is already loaded. If it is tapped during the short window before the profile request answers, it likely reads a missing profile and either crashes or sends the user to the wrong screen. The nearby list's load-more probably only handles success. When a later page fails, the adapter keeps its loading footer, so the list spins forever. The sibling screens have the same two patterns: the mine entries, call records, notices and benefit history. I am fixing the whole family, not only the discover screen.

For the order button, I want an early tap to be ignored until the profile exists. A later tap should then follow the normal route, which for this member is FillUserInfoActivity. I would rather not queue the tap and replay it. Ignoring it is simpler and matches what the user sees, because nothing is loaded yet. For paging, the error path should end load-more in the same way an empty page does, so the footer reads "没有更多了". The alternative is to retry, which could loop against a server that keeps failing. The first page still needs to render normally. I also need the nearby list to start without waiting, which is why the test puts a Skill into skillDao first.

In the tests, holding the lock on server.store stalls the stub server, so the activity comes up with requests still pending. For the order case, I tap inside that window, let it go idle, then tap again and expect FillUserInfoActivity. For nearby, I arrange for later requests to fail while the lock is held. Then I wait for 5 items plus the footer, and for the footer text to become "没有更多了".